The worker test checks weather fetched from the mock server and saved to the database, but only through the first save. Nothing confirms that the same forecast, written again through the repository and read back, comes out unchanged. That gap matters now because the stored columns are moving from raw numbers to typed values. I want the test to prove a full write-then-read round trip keeps current conditions, hourly and daily forecasts equal.

Today the test loads a ForecastData for the location and checks sizes: 8 daily entries, 8 × 24 hourly entries, and a non-null day temperature. It never checks that the stored form rebuilds the same objects. The storage layer is switching from unwrapping values (deciCelsius, value, inWholeMilliseconds) to passing typed objects such as Temperature, Speed, ConcentrationValue, Permille, Pressure and Distance straight to the queries. A mismatch in a binder, such as a wrong column order, a swapped type or a lost field, would go unnoticed with the current checks. So inside the same block I plan to call weathers.insert(formattedId, weather) and then fetch again with the same getWeather flags.

For the comparison, current and the hourly list can be compared directly with assertEquals. For daily forecasts I am less sure Daily's own equals covers every field I care about, so I add a small helper. For each day it lists the date, day, night, air quality, pollen, sun, UV and sunshine duration, and I compare those lists. That pins the pollen columns and durations explicitly. The test still checks that the nowhere location returns null. It should fail if any single column swaps or drops.